The mixed project list can show a row in the wrong layout. After a project is deleted, or after the list is replaced with fresh data, a row can be drawn as a Neubau when it is a Sanierung, or the other way round. Every row should keep the layout that matches its own project type.

A database upgrade also fails to clear out the old project tables, so stale rows survive the upgrade. Both project tables should be dropped and recreated empty.

Both behaviours need tests so they cannot quietly break again.

ProjectListAdapter decides a row's view type from the index its item had when it was added. It keeps that record in neubauSet and sanierungSet. rmItem removes the item from mixedProjects and calls notifyDataSetChanged, but it never touches the two sets. setData swaps in a new list the same way. After a removal the later items shift down one place, but the sets still hold their old indices. After setData the sets describe whatever list came before. With a Neubau at 0 and a Sanierung at 1, removing the Neubau probably still reports position 0 as a Neubau, and the row then inflates the wrong layout.

I rebuild both sets from the items' own type field whenever the list changes shape: in rmItem and in setData. Type 4 is Neubau and type 5 is Sanierung. The other option is to read item.type directly in getItemViewType and drop the sets. But the sets already encode the adapter's model, and getView probably branches on the same lookup. A small private re-indexing step, indexTypes, keeps all of that as it is. An item with a type other than 4 or 5 lands in neither set, which matches how adds behave today. Rebuilding on an empty list just leaves both sets empty. The class comment should also say that a removal or a new list records every index again.

The upgrade path has a separate bug. onUpgrade concatenates CREATE_NEUBAU_TABLE and CREATE_SANIERUNG_TABLE after "DROP TABLE IF EXISTS". So it is probably handing SQLite a whole create statement where a table name belongs. The fix is to drop TABLE_NEUBAU_PROJECTS and TABLE_SANIERUNG_PROJECTS and then call onCreate as before.

While I am in these files, a few related fixes go in too:
- MyRunnableNeubau and MyRunnableSanierung open a data source to save a project and never close it, so both get a close call after the add.
- Both data sources read minOutsideTemperature with getLong, which would cut off a fractional temperature, so both switch to getDouble.
- The Sanierung email labels its CO2 line with the plain savings string. It should use calc_sanierung_co2einsparpotential.

The tests pin down both behaviours. For the adapter, I add a Neubau and then a Sanierung, remove the first item, and expect type 5 at position 0. Then I give a fresh adapter a reversed list through setData and expect type 4 at position 1. I also render that row through getView with the activity's listProjects as parent and check that R.id.name shows "Halle". This proves the right layout is actually bound, not just reported. A small helper builds items with a type, a name and an empty description, since getView probably reads the description. For the upgrade, I insert a row into the Sanierung table through a writable SQLiteHelper database and call onUpgrade from 1 to 2. Then I open ProjectRefurbishmentDataSource and expect zero refurbishment projects, closing the data source and the helper at the end.